The view-binding classes and the Butterknife-annotated activities look up their view IDs through `R.id_2` rather than the standard `R.id`. These references need to use the ordinary resource class so the project builds cleanly and every layout lookup resolves against the same ID set.

In `GroupRechargeListItemBinding.bind`, every lookup first assigns `id` from `R.id_2` and then calls `findViewById`. The lookups are `tv_date_time`, `tv_item_name`, `tv_money_num` and `tv_no`. The same pattern shows up in many other binding classes. It also appears in `@BindView` annotations, for example in `ChargeDetailCharsAc`. Why the nested class is called `id_2` is unclear. Android code normally expects `R.id`, and `@BindView` needs a compile-time constant from the real R class, so I am pointing every reference at `R.id`. Adding an alias or wrapper would spread the odd name around instead of removing it.

The resource names stay exactly as they are, including trailing-underscore ones like `lv_` and `wv_`. The labeled-break control flow and the order of the lookups also stay the same, so the first missing view is still the one reported. Other files with this pattern probably need the same edit. I should search the whole project for `R.id_2`. A good check is to build the project and then inflate each affected layout to confirm that `bind` finds every view.